The rocket test, which drags the ball onto the launch pad and releases it, only checks that ballView is cleared and that the rocket activity starts. It never checks which overlay windows are attached. A leaked ball or launch-pad window after launch would go unnoticed. The test should confirm that both overlays are up while the ball hovers over the pad, and that none remain after release.

Right now the test calls the dragAndRelease helper with width / 2f and height - 5. It then asserts that service.ballView is null and that the next started activity is RocketActivity. That helper does the whole gesture in one step, so there is no point where I can look at the window state in the middle of it. To check mid-gesture, I'll write the gesture out inline with the touch helper: ACTION_DOWN at 10, 10, then ACTION_MOVE to the release point, then ACTION_UP at that same point. I'll leave dragAndRelease alone, since other tests probably still use it.

For the windows, I'll get the window manager with app.getSystemService(Context.WINDOW_SERVICE) and pull out ShadowWindowManagerImpl through Shadow.extract. Its getViews() tells me what is attached. After the move, it should hold exactly 2 views, the ball and the launch pad, and I'll say so in the assertion message. After the up, it should be empty, and the existing ballView and activity assertions still apply. This needs new imports for Context, Shadow and ShadowWindowManagerImpl. If getViews() stays populated after release, the test will show that a removeView call is missing.